The order-history tab no longer fits the shared filter callback and order adapter APIs. The callback is now handed a read-only map of applied filters, and the adapter's click parameter was renamed. The tab needs to match both so it builds and keeps working as before.

An anonymous `FiltroAlteradoCallback` object in the fragment implements `onFiltrosAplicados` and declares its parameter as `MutableMap<String, FiltroResponse>`. It also builds `OrdemAdapter` with a named `click` lambda that navigates to the order's details through `PainelOrdemFragmentDirections.ordensToDetalhes`. The interface and the adapter are probably changing elsewhere: the callback now takes `Map` and the adapter's parameter is called `listener`. That leaves this override signature and this named argument stale. I match both and keep the bodies the same. The override only reads the filters with `getValue`, so the read-only `Map` is enough and nothing here needs to mutate it.

The existing comment still holds: `getValue` throws if there is no entry under `NOME_FILTRO`. That depends on `setupFiltro` registering the checkbox filter under that name, and the type change does not affect it. Other callers of `OrdemAdapter` and other implementers of the callback probably need the same rename, so I still have to check them. A test should confirm that clicking an item still navigates to the details screen and that applying filters still reads the checkbox entry.